When the province screen is opened directly for a region, without a region having been picked earlier, tapping a province opens the cinema list, but the app still has no current region. Later screens that read the region then get nothing. The region the province screen was started for should become the app's current region.

ProvinceActivity reads "region_id" and "region_name" from its intent to list provinces. In switchToNextScreen it only puts the province id and name into the intent for CinemaActivity. CinemaApplication's region is set somewhere else, probably only by the region-picking screen. If the user reaches provinces any other way, getRegion() stays null. The province screen already knows which region it is showing, so the simplest fix is to build a Region from those two extras and store it with setRegion before starting CinemaActivity. Passing more extras down the chain would not help, because code that reads the region from the application would still see null. I also need to update the class comment.

The RegionTest case for LOMBARDIA should first assert that getRegion() is null, then click the first province (BERGAMO). It then waits until CinemaActivity's list is filled and checks that it holds 7 entries. Finally it checks that the stored region has id "03" and name "LOMBARDIA".